The ranking and main tab fragments both keep a field named supportFragmentManager. That name suggests it must be the activity's support manager, yet it can also be filled from getFragmentManager(). The ranking fragment also names a local variable MainViewPagerAdapter, the same as its class, which reads badly. The names should say what the values really are. Behaviour must not change.

Right now RankingView stores a FragmentManager called supportFragmentManager. It is set by the @SuppressLint("ValidFragment") constructor. When the system rebuilds the fragment through the empty constructor, onCreateView fills the field from getFragmentManager() if it is null. The manager then goes into the MainViewPagerAdapter built in tabInit. Because the field can hold the manager that owns the fragment, "support" promises something that is not always true. MainFragment has the same field, the same fallback and a javadoc that names the field. Renaming only one of them would leave the two tab hosts inconsistent. So I rename the field and the constructor parameter to fragmentManager in both classes and update the javadoc to match.

In RankingView the local adapter is called MainViewPagerAdapter, which shadows the type name visually. I change it to mainViewPagerAdapter, as MainFragment already does. I am not touching the fallback logic or the offscreen page limit. This is purely a rename, so there is nothing new for a test to pin down. It only needs a compile, and probably a check that the tabs still page correctly after a configuration change. Whether anything outside these classes refers to the old field name still needs a look.